The DetailsLayouts restart block that redraws the tabs screen, top bar and tab row holds its selected-tab state under an opaque, unclear type name, g0.X_2. The rest of the DetailsLayouts code is moving to the Compose runtime's MutableState, so this class should hold and accept that type too. That keeps the state type consistent across the screen and makes the code readable.

ScreenActionLambda currently stores its tab state in a field typed g0.X_2. It takes that type in its constructor and copies it into a local before switching on kind to redraw TabsScreen, TopBar or TabRow. Sibling classes such as ScreenContent, CategoryListLambda, ThemeLoader, PickImageActions and ThemeConfigContent are also switching their state holders to androidx.compose.runtime.MutableState. Leaving this class on g0.X_2 would break callers that now pass a MutableState. It would also block passing the same holder from ScreenContent and elsewhere. ScreenContent already calls getValue() on its holder, and MutableState offers that directly.

The fix is narrow. I import MutableState and retype the field, the constructor parameter and the local. A cast or adapter would keep the unclear type alive, so I avoid one. The kind dispatch, the position flags and the Composer handling stay as they are. The call sites that build ScreenActionLambda probably still need a check to confirm they hand in a MutableState. A test should check that each kind still redraws the right composable and that reading the tab index through the new type gives the same value as before.